Null-parameter checks are spread across several ParamChecks helpers in different packages, with argument order reversed and method names that vary (checkNotNullParameter, checkParameter, checkNotNullParam). The code base should use the standard Kotlin runtime check in one uniform way, so these call sites stay consistent and easy to maintain.

Right now PhotoViewRunnable imports checks.ParamChecks and, in the default branch and in cases 1 and 2, calls checkNotNullParameter with the name "this$0" first and this.view second, then invalidates the view. Other classes do the same thing through app.support.ParamChecks or under other method names. The helpers all do the same job, but their argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am moving every call site to Intrinsics rather than choosing one of the local ParamChecks variants, because Intrinsics is the check the Kotlin runtime already provides. That probably means the ParamChecks classes can go, once no caller is left.

For every call I swap the arguments and keep the same name string. In PhotoViewRunnable that is "this$0", and the branch that simply returns stays untouched. The import has to change in the same file. Every other file that uses ParamChecks needs the same treatment, and the Kotlin stdlib has to be on the classpath. A test should confirm that a null view still throws, and that the message names "this$0".